On a shoe's article list, tapping an article does not open it. The list loads fine and shows the server's first 20 articles for that shoe, but the row's link goes to the router's "not_found" screen rather than the article detail. Tapping a row should open the article screen for that article, passing its id, just as article links do elsewhere in the app. This is the main thing people come to the list for, so it needs fixing, and a test should guard it.

The existing test for the shoe article list covers only loading. It checks that the activity asks for talk/getByShoeId with the shoe's id and a limit of 20, and that the rows hold the returned TalkItemNew entries. It never taps a row. The row opens whatever link LinkUrls.getArticleUrl builds, and that builder still produces a "sportsapp://sportsapptalk?article_id=…" URL. The router probably no longer registers that scheme and host, so GRouter falls back to "not_found". I'll change the builder to the scheme and host the talk module answers to, "priradex://joyruntalk". I won't special-case the click in the fragment. Every caller of getArticleUrl benefits from the shared fix, and other callers may be relying on the same broken link, which still needs a look.

To test it, I'll extend the existing ShoeArticleListActivityV2Test rather than write a new one, since it already sets up the mock server response and the fragment. Robolectric won't lay out a RecyclerView on its own, so I measure it and lay it out at a fixed size before clicking the first child. Otherwise getChildAt(0) would be null.

The test should then check the next started activity. Its component must be TalkDetailActivity, and its "article_id" extra must be the string "1". Checking the resolved activity class, not the URL string, is what catches a route that parses but lands nowhere. Checking the extra shows the id survives the trip through the router as a string.